The generated response struct IsImForbiddenRsp, like its sibling structs in the lorsaza IDL package, is written against stream, displayer and utility helpers whose names are unclear (a_2, b_2, c_2, d_2 with one-letter methods) and extends com.tars.tup.tars.TarsStruct. It should instead build against the standard Tars Java protocol library, com.qq.tars.protocol, so the generated code is readable, keeps compiling as the package moves to that runtime, and serializes a single boolean under tag 0 exactly as it does today.

Today IsImForbiddenRsp extends TarsStruct and does its work through four helpers with unclear names. writeTo takes a c_2 and calls x(isForbidden, 0). readFrom takes a b_2 and calls m(isForbidden, 0, false), which keeps the current value when tag 0 is absent. display wraps the builder in an a_2 and calls m. equals goes through d_2.B. The other generated structs in this package, such as BooleanRsp, HasRewardRsp, IntegerRsp and HasSubscribeBatchRsp, are moving to com.qq.tars.protocol in the same way, so this class must follow or it will no longer fit the package.

I map each helper onto its protocol-library type. c_2 becomes TarsOutputStream, b_2 becomes TarsInputStream, a_2 becomes TarsDisplayer and d_2 becomes TarsUtil. The base class becomes TarsStructBase. All the one-letter methods collapse into overloaded write, read, display and equals. I could keep the old helpers and only change the base class, but mixing the two runtimes would break the override signatures of writeTo and readFrom. The sibling files clearly take the full switch.

The wire behaviour must not drift. isForbidden stays unconditionally written at tag 0, so a false value is still sent on the wire. Reading stays optional (require=false), so a missing tag still leaves the field's current value, which the readFrom comment says is true on a fresh instance. equals keeps its unchecked cast, so passing a foreign type still throws; I am not changing that here. I still need to confirm that the boolean overloads of write, read, display and TarsUtil.equals exist in the library. A test should round-trip both true and false through the output and input streams. It should also check that an empty buffer leaves a fresh instance at true.